TP/SL values in the calculator sometimes show the wrong last digit. A value that should round up to the next tenth, or to the asset's precision, rounds down instead. Rounding should follow the decimal value the user sees, so the calculator agrees with the margin TP/SL screen and the distance labels.

Inside `CalculatorUseCase`, the local `text` helper passes the double to the `BigDecimal(Double)` constructor and then rounds with `setScale(..., HALF_UP)`. That constructor takes the exact binary value of the double. A value like 1.15 is really stored as 1.14999…, so HALF_UP sees something below the halfway point and rounds down to 1.1. `BigDecimal.valueOf(Double)` goes through the double's shortest decimal string. It gives 1.15 and rounds to 1.2, which is what the user expects. I'm keeping HALF_UP and the scale clamp through `coerceAtLeast(0)`. The only change is how the BigDecimal is built.

The same constructor pattern shows up in `MarginTpslViewModel.text` and in `formatLabel`, so I'm changing those too. Otherwise the screens could disagree on the same number. A test should check that a halfway input such as 2.35 at one decimal gives "2.4", and that a normal value at price precision comes out unchanged.